RTL detection and start-margin helpers are scattered. Some callers use AppInfo.isLayoutRtl, some use HomescreenUtils.isRtl or isLayoutRtl, and margin updates go through several similarly named methods. The wanted outcome is one consistent set of direction and margin helpers, so layout code reads the same everywhere and cannot drift.

In TabMenu, two places ask whether the layout is right-to-left, both through AppInfo.isLayoutRtl. getAnimationDuration uses the answer to choose between the left and right AnimationOffsets corners, despite what its name suggests. setMargin uses it to decide whether the end margin goes into leftMargin or rightMargin. Elsewhere in the project the same question goes through HomescreenUtils.isRtl, HomescreenUtils.isLayoutRtl, or AppInfo.isRtl, which PageIndicatorContainerLayout already calls. Start-margin code is split the same way, across HomescreenUtils.updateStartMargin, AppInfo.updateMargins and setStartMargin. I want a single name per operation, and AppInfo.isRtl is the one some callers already use, so I standardise on it.

In TabMenu this is only a rename: the argument and the branches stay as they are. The other callers move too: OmniLayout, UrlFieldHintAnimator, TabletTabBar$Container, CompactSuggestionView, TabBarLayoutHelper, RtlViewAdjuster, BaseToolbar, and the find-in-page handling. The start-margin calls move to AppInfo.getStartMargin and setStartMargin. The callers that wrap setStartMargin in an if depend on it reporting whether anything changed, and that still needs confirming. A test should pin down that an RTL view puts the margin on the left and picks the LEFT corners, and that an LTR view does the opposite.